The task list row still reads the old task accessors: recurrence, importance and flag. The task model now uses recurrence type, priority and a pending-change status instead. The row needs to read those fields, so the recurring icon, the priority markers and the pending-change title colour keep showing the right state for each task.

The row builder picks the recurring icon when `getRecurrence()` is non-empty. It adds the high or low priority image when `getImportance()` is 2 or 0 and trims `maxTitleLength` to make room. It colours the title green when `getFlag()` is non-zero, otherwise it checks `getComplete()`. The task class these rows render now calls those concepts `recurType`, `priority` (0 low, 1 normal, 2 high) and `taskStatus` (1 added locally, 2 changed locally, 0 in step with the server). The row therefore has to switch to `getRecurType()`, `getPriority()` and `getTaskStatus()`.

The semantics match, so I only swap accessors and leave the comparisons and thresholds as they are. Strings now start as "" and not null. The null check stays harmless, and an empty `recurType` still means not recurring. Other callers of the old getters probably need the same rename, and I'll search for them. A test should build tasks with priority 0, 1 and 2, with `recurType` empty and set, and with `taskStatus` 0 and non-zero. It should check which icons are added, the green title, and the trimmed title length.